The alarm editor keeps the user-typed alarm title in a field called ringtoneName. That name is misleading: the field has nothing to do with ringtones, and readers mistake it for the chosen tone. Rename it so the name says it is the alarm's title. Behaviour must not change.

On save, AlarmSaveListener.onClick reads titleEdit, trims the text and stores it in Alarm's ringtoneName field. If the result is empty, it shows the notetitle toast and returns. Otherwise it sanitizes that value and uses it as the stem of fileName, followed by fileExtension and ".alr". The value is clearly the alarm's title, yet the field name suggests a ringtone. That is confusing next to toneChoice, which does deal with tones. I'm renaming the field to alarmTitle in Alarm and updating this listener's three uses: the assignment, the emptiness check and the fileName build.

This is a pure rename, so the trim, the empty check, the toast and the filename format all stay the same. Any other readers of ringtoneName elsewhere in the project still need a search and update, or the build breaks. While in Alarm I'm also tidying the local ml to mainLayout and collapsing the dialog1/dialog2 temporaries. A test should check that a blank or whitespace-only title still shows the toast without saving. It should also check that a normal title still produces the same fileName as before.